Several UI classes use leftover numbered names such as `parent2`, `content2`, `count1` and `planetDelegate2` for constructor parameters and locals. These names read as if there were a second parent or a clash, which misleads anyone reading the code. The names should be plain and descriptive, with no change in behaviour.

In PlanetLeadersPanel the constructor takes `SolarSystemWindow parent2`. Its only use is to pass it to the `LeaderDetailsAndSelectionPanel` constructor along with three nulls. The class has no `parent` field, so I can simply call the parameter `parent` and update that one use. The same suffix shows up in the sibling panels. In PlanetEventsPanel, PlanetDetailsPanel and PlanetMiningStationsPanel the constructor assigns a `parent` field. Once each parameter is renamed `parent`, the assignment has to be `this.parent = parent` or the field stays unset. ForceTable's `count1` works the same way with `this.count`. The locals `content2` and `planetDelegate2` only need new names at their uses. I'm calling the waypoint one `waypointPlanet` so it says what it holds.

The shadowing renames are the only ones where a slip would change behaviour. A self-assignment would compile and leave the field at its default, null or zero. Nothing is added or removed, so a test only needs to pin down that each constructor still stores its argument and that PlanetLeadersPanel still hands its window to the details panel.